The freight request screen does not reliably get its cargo and selected vessels. The two ways of opening it, from a cargo with several vessels and from a single vessel, hand these over in a way that either does not compile cleanly or does not come back out in the form the screen reads. Both entry points should deliver cargo and vessels in the same Parcelable form the screen expects, so it opens with the right data and the right fragment.

Both intent builders in the companion object call putExtra for "KEY_CARGO" with a CargoCompanyKey and for "KEY_SELECTED_VESSELS" with an ArrayList of VesselSummary. Intent.putExtra has both a Parcelable and a Serializable overload. If CargoCompanyKey is both, which seems likely, Kotlin cannot choose between them. An ArrayList always matches the Serializable overload, so the vessel list is stored as a Serializable. onCreate probably reads these keys back as parcelables, and the comment already insists the keys match what onCreate reads. If so, the list would come back null or fail, and the one-element list from createIntentForVessel would not open the single-vessel fragment.

I'll cast the cargo to Parcelable and store both lists with putParcelableArrayListExtra. That makes the stored form explicit and matches the Parcelable cast I'm applying to the pay period in PayByCardActivity. I could switch the reader to getSerializableExtra instead, but Parcelable is the Android-native path and keeps every screen consistent. I still need to check that VesselSummary is Parcelable and that VesselSummary.fromResponses returns an ArrayList, because putParcelableArrayListExtra requires one. A test should start the activity through each builder and check that the cargo and the vessels arrive intact, and that the single-vessel builder opens the single-vessel fragment.